The registration screen can crash when a network callback for getting the verification code or registering arrives after the user has left it. Today the code assumes the fragment is still attached to its activity. Scanning a binding code that returns no data also crashes, instead of telling the user that binding failed. After resetting the form, the "get code" button can stay unclickable. These failures should be handled gracefully.

In RegisterFragment the onFailure and onError handlers call getActivity().runOnUiThread directly. They run on a background thread, possibly after the user has navigated away, so getActivity() can return null and the call throws. The same pattern appears in HomeFragment, MyCircleFragment, PersonageFragment and DetailsFragment. So I'd rather put one null-checked runOnUiThread on MyBaseFragment than guard every call site by hand. It simply drops the action when the fragment is detached, which is fine because a toast or a dialog dismissal for a screen that is gone has nowhere to go. A possible edge case is that a loading dialog was shown with a context that outlives the fragment. I should check that dropping the dismiss can't leave it showing. onActivityResult for request 1001 has an empty if-block that tests for valid data, then goes on to dereference data.getStringExtra("code") anyway. I'll invert the test to the failure case, show "绑定失败！" and return, to match HomeFragment's 1002 handler.

The reset path cancels the timer and restores the label text and colour but never makes verificationCodeTv clickable again. I'll set it clickable there. Tests should pin down three things: a failure callback after detach doesn't crash, a null or empty code result shows the toast without throwing, and the code button is clickable after a reset.